The withdrawal request in ReflectActivity breaks when the user types a name, bank name or account number with Chinese characters, spaces or symbols. These values go into the request unescaped, so the server can receive garbled or cut-off data. Entering only "." as the amount also gets past validation. Withdrawal requests should carry the user's details intact and reject an amount that is just a dot.

Right now the click handler builds the whole GET URL by plain string concatenation: vip_id, bank_account, bank_name, name and money are pasted straight into the query. Nothing encodes them. A holder's name or bank name in Chinese, or any value with spaces, "&" or "=", yields a malformed URL, and the server probably misreads or drops the fields. The empty-input check looks at null and "" for each field. A lone "." in the amount passes, even though it is not a number. I add that case to the same condition so the existing "输入不能为空" toast covers it.

I could URL-encode each value by hand, but AsyncHttpClient already takes a RequestParams and encodes it. So I move bank_account, bank_name and name into RequestParams and call get(url, params, responseHandler). userid and money stay concatenated; they are an id and a numeric amount. I'm doing the same for app_name in MyDataActivity. Other hand-built URLs in the project probably need the same look. A test should send a request with a Chinese name and a bank name containing "&", and check that the server gets them exactly. It should also check that an amount of "." shows the toast and sends nothing.